The registration screen's confirmation fields for email and password have been renamed in the layout, so the generated binding now exposes them as confirmEmailEditText and passwordConfirmEditText. The submit handler still refers to the old binding fields, so the registration flow no longer builds. Registration must compile again and keep comparing each value with its confirmation.

RegistrationSubmitter validates the form before submitting. It shows one toast when the email is null, blank, or differs from its confirmation. Later it shows another toast when the password differs from its confirmation. Both comparisons read the confirmation text through the binding, as binding.emailConfirmationEditText and binding.passwordConfirmationEditText. After the layout ids were renamed, the binding generates confirmEmailEditText and passwordConfirmEditText instead, so those two references no longer resolve. I only need to point the two comparisons at the new names. The condition logic, the String.valueOf wrapping (which turns a null Editable into "null") and the toast handling all stay as they are.

I could rename the layout ids back, but the layout change is deliberate, and the other code that uses the binding probably already expects the new names. It is worth searching the project for any remaining uses of the old field names. A test should enter matching and mismatching values in each pair and check that a mismatch shows the toast. It should also check that a mismatch blocks submission while matching values let it proceed.